PopupRoomPkRankBinding, like the other generated view bindings in the app, implements an opaque interface (a_2) and finds its children through an unclear helper (g_2.q) with explicit casts. That is hard to read and does not match the standard AndroidX view-binding contract. Code that expects a regular ViewBinding cannot use these classes. The binding should implement the AndroidX ViewBinding interface and look up children the standard way, and its behaviour should stay the same.

Right now PopupRoomPkRankBinding implements a_2. Its bind method looks up ivBg, rvTop10 and slTop10 by numeric id through g_2.q and casts each result. Each null check decides whether binding goes on. The last step casts the root to ShapeFrameLayout, and a non-matching root fails there even when all three children exist. The unclear names tell a reader nothing and tie the class to an odd interface. The sibling bindings, including PopupRoomActivityBinding, FragmentAnchorSurfTaskBinding, PopupMic1v1CallBinding and others, have the same problem, so I'm converting them all the same way.

I'll switch the interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. That method is generic, so the explicit casts go away and the declared local type carries the type. The id sequence, the null checks and the root cast stay exactly as they are. I'll check that the viewbinding artifact is on the classpath and that nothing else still refers to a_2 or g_2. A test should pin down that bind returns non-null fields for a complete layout. It should also check that a missing child is still reported by its id, and that a mistyped view still fails with ClassCastException.